In TimecodeDecoderFactory, the checks that send "application/timecode" to CueDecoder read the format's MIME type through an opaque field, `format.o`. That makes the routing hard to read and check. The code should refer to the format's sample MIME type by its real name, with routing unchanged.

Right now both createDecoder and supportsFormat compare `format.o` against "application/timecode". createDecoder returns a CueDecoder on a match and otherwise delegates to defaultFactory. supportsFormat returns true on a match and otherwise delegates to defaultFactory. The name `o` says nothing about what it holds. The comments say the two methods have to agree, and that is hard to confirm when the key they compare on is unclear. I'm switching both comparisons to `format.sampleMimeType`. I am not adding a helper, because there are only two call sites and each is plain. The branch shapes and the string literal stay as they are, so behaviour does not change.

The same renaming is happening nearby. CueTextRenderer now reads sampleMimeType and uses RendererCapabilities.create. UnknownFormatSubtitleExtractor now uses setSampleMimeType, setCodecs, SeekMap.Unseekable and skip. Other files probably still need the same treatment, and I'll check that nothing else reads `.o`. A test should confirm two things. A timecode format gets a CueDecoder and reports support. Any other MIME type goes to the default factory for both calls.